Passages are translated one at a time with no surrounding context, so pronouns, names and tone drift between passages that belong together. Each passage should go out with the earlier passages from its own collection, or with the nearby lines on the page it came from.

Right now a passage reaches the translator on its own, so the model has to guess at references it could resolve from neighbouring text. I plan to keep a small history, probably a `PassageHistory`, that records each passage under its collection and hands back a handle. The handle lets an edited or deleted passage be withdrawn so it stops feeding context. Asking for context returns only earlier passages from the same collection, in order, and never the passage itself or entries from other collections. A passage with no collection gets none.

When the passage comes from a page, the page lines are the better neighbours and take precedence. If there are lines before it, those are the context. If it is the first line, the lines after it stand in. The test should pin down all of this: withdrawal, collection isolation, the null collection, and both page cases. The translator call sites probably need a look so they pass this context along.